In the diagnostic software INI info view, when a version's INI text has its first line split off as the title, any later occurrence of that title text is also blanked out of the body. Only the first line should be replaced, and the rest of the text should stay intact so the info reads correctly.

Right now, when INIText splits on newline into more than one line, iniTitle takes strarray[0] and then INIText.replace(iniTitle, "    ") runs. replace swaps every occurrence of that string, not only the leading one. So "Title\nTitle info" turns into "    \n    info", and any later line that contains the title text gets mangled. I only want to replace the first line. Because strarray[0] is the start of INIText, the simplest fix is to drop the leading prefix by length and add the four spaces in front: "    " + INIText.substring(iniTitle.length()). I prefer this over replaceFirst, which reads its argument as a regex and could go wrong on special characters.

Edge cases: the guard strarray.length > 1 still applies, so text without a newline is left as it is. A "\r" at the end of the title, if present, stays part of iniTitle as before. An empty first line gives a substring from 0, so the whole text stays with four spaces in front. A test should check that "Title\nTitle info" becomes "    \nTitle info" and that setIniTitle still gets "Title".